The main screen's pager shows no pages. Its fragment adapter is created empty, so tapping the bottom navigation items (devices, smart, me) has nothing to show. The main screen should show the device list for all rooms, the smart page and the me page, in the same order as the bottom navigation. This makes the app's main sections reachable.

In MainActivity, getDataBindingConfig builds a BindFragmentAdapter from mContext and hands it straight to the layout as binding param 1. Nothing ever gives it a fragment list, so the ViewPager in activity_main probably has no items. NavigationSelectedListener is bound as param 7, but it can only switch to pages that exist. The fix is to fill the adapter before binding it. I build the adapter in a local variable, call setFragmentList with RoomFragment.newInstance(0), a SmartFragment and a DrawerFragment, and then bind that instance. I take 0 to mean "all rooms", but I still need to confirm that against RoomFragment.

I fill the list here rather than in the layout or the view model because the bottom-navigation order is a choice the activity makes, and the adapter is already built in this method. The list order has to match the indices NavigationSelectedListener uses for each menu item, so I'll check that mapping. Arrays.asList returns a fixed-size list, which is fine only if the adapter doesn't add to or remove from it later; that needs checking. On re-creation the fragment manager may restore old fragments, so I should see how BindFragmentAdapter handles that. A test should check that the pager has three pages and that each navigation item selects the matching fragment.